Several UI test classes each carry their own private copies of the same small view helpers: click a view and let the app settle, find a visible view by its exact text, and walk up to a parent with a given id. Keep one shared copy so the tests stay consistent and easier to maintain.

StoreToDoorTest, CartTest, PickupTest and OrdersTest each define a private click that calls performClick and then Host.until(() -> true). OrdersTest calls its version tap(View). StoreToDoorTest and CartTest also each have a recursive find that skips views that are not VISIBLE and matches a TextView whose text is exactly the given string. The two find bodies differ only in where the ViewGroup check sits, so they behave the same. StoreToDoorTest has a recursive up that climbs to the view with the given id. CartTest does that climb inline with a while loop.

Host already collects shared test plumbing like until and texts, so I'll move click, find and up there as public static methods. Test classes that use click, find or up unqualified will import them statically. OrdersTest will call Host.click directly and keep tap(int), which now wraps Host.click. The CartTest loop becomes a call to up. Behaviour must stay identical: find still returns null when nothing matches, and up still assumes a matching parent exists. The existing tests passing unchanged is the check.